In HomeActivity, the method called from init() that registers the app-list listeners is named as if it sets up remote-config observers. That misleads anyone reading or searching the code. The method should carry a name that says what it actually does, with no change in behavior.

Right now init() calls initRemoteConfigObservers() after registerPackageReceiver() and before applyDesktopStyle(). The body starts by setting AppState.getAppLoader().setAppListener(this::addNewAppShortcuts). Its comment says the listeners are registered before loadApps so the first load result reaches them. Nothing in the visible part touches remote config, so the name probably comes from earlier responsibilities the method no longer has. I'll rename it to initAppListListeners, which matches the comment. A larger split or restructuring isn't needed to fix a misleading name.

The only caller in this file is init(), so the call site changes along with the declaration. The call stays in the same position, so the ordering relative to loadApps, and therefore the first-load delivery, is unchanged. The method is private, so nothing outside the class can depend on the old name. A string search for the old name in docs or comments is still worth doing. No new test is needed beyond the existing behavior: listeners still receive the first load result.